The mission list widget is named `MissionListPanel2`. The trailing "2" and the word "Panel" are confusing, especially because `MissionDetailPanel` is the real panel and this class is just the scrolling list inside it. The class should get a plain, descriptive name that says what it is. Every place that uses it should follow the new name so the code still builds. Behaviour, layout and drawing must not change.

Right now `MissionRowItem` stores two references typed as `MissionListPanel2`: `screen`, set in the constructor, and `panel`, set in `addChild` by casting the incoming `ScrollList`. It calls the static `MissionListPanel2.fillRect` twice when drawing its background. The first call uses the fill-style paint and the second uses the stroke-style paint, each with `screen.bounds.width()-15` and `rowHeight-15`. `MissionDetailPanel` declares and constructs the same class as its `listPanel`. The "2" suffix tells a reader nothing, so I am renaming the class to `MissionList`. It extends `ScrollList`, so "List" describes it well enough.

I am renaming the class itself instead of adding a subclass or alias under the new name. A second class would leave two names for one thing, and the cast in `addChild` would become ambiguous. The rename touches the class declaration and its constructor, the field types, the constructor parameter, the cast and both static `fillRect` calls in `MissionRowItem`, and the field and `new` expression in `MissionDetailPanel`. The file holding the class moves to match the new class name, since Java requires a public class to live in a file of the same name. Other parts of the class, such as its bitmaps, `items3` and its constructor arguments, keep their current form.

Any other reference to the old name, including reflective or string-based lookups, still needs a search across the project. A test is mostly the build itself compiling cleanly. Beyond that, a detail screen should still show mission rows with the same colours, outline and sizes, and the cast in `addChild` should still succeed when the list adds a row.